When a profile's grid is loaded, its blocks come back with no content kind. The wire's layouts carry only an id, a size index and a position. Each loaded block needs its kind recovered from its id so the editor shows and restores blocks as the right kind. A block whose code matches no known kind should fall back to the placeholder.

The grid content kinds are singleton objects or INSTANCE holders, and each answers kindCode(). The placeholder's code is 2 and the award is one of the kinds. Nothing today maps a code back to a kind. Block ids are built by SocialLinkEditor.addOption as the code, a dash, then 16 characters, so the prefix before the dash names the kind. I'll add a lookup in this file that takes a nullable Int and searches the known kinds for a matching kindCode(). When nothing matches, it returns the placeholder. The nullable parameter lets callers pass a failed toIntOrNull straight in, so a malformed id also becomes a placeholder instead of throwing.

I'm keeping a plain list rather than a when on codes, so the codes stay defined only on the kinds themselves. The Profile.gridBlocks mapper elsewhere calls this lookup. I should check that no two kinds share a code, because find would quietly take the first one. A test should cover each kind's code round-tripping to that kind, an unknown code, and null.